The logging helper class is called LogUtil2. The name is unclear and makes it look like a second or temporary copy. Calls to it are spread across activities, views and utility classes. Give the helper a plain name, and update every caller so the project still builds and logs the same way.

Every log call in the app, including info, debug and error, goes through the final class LogUtil2 in the util package. Its enabled flag is read from AppConfig.analyticsEnabled. The "2" suffix tells a reader nothing, and the FileLogger javadoc refers to the helper by that name too. I am renaming the class to LogUtil and leaving its body alone. That avoids a second class, or a deprecated alias that delegates to it, which would keep the confusing name alive.

Since this is a pure rename, each import and call site must move together. That covers SystemSettingActivity's login receiver, MineLoginActivity, MineHomePageActivity, ZXHImageView, PackageUtil, RsaEncryptor and DeviceUtils, plus the FileLogger comment. Same-package callers in util use the class without an import, so a search for the bare token is needed, not only for the import line. Log tags and messages stay the same. The check is that the build compiles and that no reference to LogUtil2 remains.